Reading the current backend environment from RakutenRewardSDKInternalSettings goes through a Java-style getter, getEnv(). That is awkward from Kotlin and does not match how the settings are used elsewhere. The settings object should expose the environment as an idiomatic Kotlin property, so callers can read or compare it directly, for example to check whether the SDK is pointed at production. URL resolution for every environment must keep working exactly as before.

RakutenRewardConst picks its URLs by switching on RakutenRewardSDKInternalSettings.getEnv() in three places: the main server URL, the access-token URL and the Pixiu URL. INTER, INTRA and LOCAL each map to their own string resources, and LOCAL skips the API path for the server and Pixiu URLs. The settings object is being reshaped so that the environment is a plain `env` property instead of a getter, which helps new comparisons such as a production-build check against RakutenRewardEnv.PRO. Once the getter goes away, these three call sites stop compiling. The fix here is just to read `env`. I won't keep getEnv() as a delegating shim, because that leaves two ways to read the same state.

The branches of each `when` stay as they are, so behaviour should not change. I still need to look for any other getEnv() callers and any setter usage in the project and update them too. A test should set each environment and check that all three URL builders return the same strings as before, including LOCAL having no API path appended.